Several section comments in OrderViewModel, and in the map worker, carry bare codes like J10, J14/J15 and J22 next to the screen they serve. Nobody reading the code can tell what these codes mean. The comments should describe the screens in plain words only, so they stay readable and don't point at references that aren't there.

The view model groups its members under short section comments: what the home pages call (the order square and the uncompleted orders), the order detail screen, and orders joining the running schedule. Each of these carries tags such as J14/J15, J10, J22, J23, J24, J27 and J29. The same kind of tag appears on MapWorker's section for what the order detail screen reads and does. The tags don't match any identifier I can point to in these lines, so for a reader they are noise. The plain description next to them already says what the section is for.

I'll drop the codes and keep the wording as it is, rather than trying to expand each code into something longer. Expanding them would mean guessing at their meaning. Only comments change, so behaviour stays the same and no test applies. I should still search the rest of the project for leftover J-number tags so the cleanup is consistent.